The type handed to the schedule-entry builders in cases 9 and 10 is called AppLimit, but it is only a point in time with a zone, typically "now". The misleading name makes the code hard to read. It should be named for what it is, consistently everywhere.

Right now, case 9 and case 10 cast p1 to AppLimit. According to the comment, only its instant is used: the rule comes from the instant's timestamp. The two cases then build the same entry, one with state OFF and the other with state ON. Elsewhere the same value comes from defaultLimit() or getNow(). It is shifted by a Duration and converted to a proto time. Its startTime serves as an event time. None of this is a limit; it is a zoned timestamp. So I am renaming the type to ZonedInstant. The methods get matching names: now(), plus, toProto, and instant in place of startTime. I am not adding a wrapper or alias, because that would leave two names for one idea.

The casts here must match whatever the callers pass. If any producer still hands over the old type, the cast fails at runtime. That means every construction site and every cast in the other dispatch functions, suspend blocks and updaters changes together. I am keeping the local variable names to keep the change narrow. A test should pin down that cases 9 and 10 still produce OFF and ON entries whose rule timestamp equals the passed instant.